The message-option tests (reporting a message, removing a report's flag, refusing a report with no reason) only reach the flagged-messages feature by writing a flag straight into the app's stored chat preferences through the generated dependency graph. That skips how a real user gets the feature, which is signing in and receiving a chat configuration from the server. The tests should turn the feature on the way a user does, by signing in as an account whose configuration enables it. Then they exercise the real path and stop depending on internal injection types.

Today `flaggedMessagesOn()` casts the Robolectric application to `App`, casts its generated component to `SingletonComponentImpl`, and commits `flagged_messages = true` into `chatPreferences`. Each test calls it, then opens "Field trip forms" through `openThread` with the default token. So the feature is only on because the preference was planted. Nothing checks that the app reads the server's chat configuration at sign-in, which is how guardians actually get flagged messages. The tests are also bound to a generated class name, and that breaks whenever the graph changes.

The shared `openThread` helper now takes `signIn: Pair<String, String>?` and passes it to `openClass`. The stub server's user "ana" carries a chat configuration that enables the feature. So I replace the preference poke with `openAsAna()`, which opens the thread signed in as "ana" with "ana-pass1". All three tests use it. That removes the `SingletonComponentImpl` and `App` imports from this file. I prefer this to keeping a preference setter under another name, because the setter would still bypass the sign-in and configuration fetch that carries the flag. The voice-memo test is moving the same way, copying ana's `chatConfiguration` onto other users, so the test suite ends up with one approach.

Signing in changes timing. The report test used to wait for both "Reported" and "The message was reported." to be on screen at once. The confirmation is a snackbar that goes away after a while. Once a real sign-in and navigation are part of the run, the label and the snackbar may not both be visible at the same instant, so that combined condition could miss its chance. I split it into two waits. The first waits until the thread is back as the current destination and the snackbar text is present. The second waits separately for "Reported" to appear on the message. The checks on the stored `isFlagged` and on the `POST /v1/messages/t1-m2/report` request stay unchanged.

The remove-flag test still marks t1-m2 as flagged, with `flagDetails`, before opening the thread, and that has to happen before sign-in loads the thread. Its order is kept. The refused-report test needs only the changed opening. I should check that ana belongs to the "Biology" class and can see the "Field trip forms" thread. If ana lands on a terms-of-use step first, these tests would stall. The voice-memo test clears `pendingTermsOfUse` for its users, so I need to check ana's stub data for that too.

The tests should pin down the following. A guardian signed in with a configuration that enables flagged messages sees "Report" and "Remove flag" in the sheet. A report with a reason returns to the thread, shows the confirmation, and marks the message. The server receives the report request. A report without a reason is refused.